CtPrescritor no longer binds to the current compiled SNGPC schema set. Its type handle does not match what that set now provides, so creating or parsing prescriber elements probably fails. That includes prescribers inside the new supply-sale output. CtPrescritor.type needs to resolve against the current schema again.

CtPrescritor.type is set when the interface initializes. It gets the class loader through the Class cached in CtPrescritorHelper.classCtPrescritor, looks up the type system "schemaorg_apache_xmlbeans.system.sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E", and resolves the handle "ctprescritore466type". The compiled schema set now includes a supply-sale type whose getPrescritorInsumo and addNewPrescritorInsumo return CtPrescritor. In that set the prescriber's handle is "ctprescritore1b1type". The old string probably resolves to nothing, which would leave type unusable for the factory methods. CtInsumo, CtPaciente, CtNotaFiscal, CtEntradaMedicamento and CtEntradaMedicamentoTransformacao change their handles in the same way.

The fix is to replace the handle string and nothing else. The system name stays the same, as the code comment asks, and so does the lazy lookup through CtPrescritorHelper. The new type loads through its own class directly, but I won't switch CtPrescritor to that pattern in this change. Any other types in the package still need checking against the set. A test should confirm that CtPrescritor.type is non-null, that its factory instances report that type, and that a prescriber added under the supply-sale type is a CtPrescritor.